The Room implementation class for DBDatabase is written against unreadable short names like a_2, h, q_2, D_2 and y0.c_2, and calls methods such as h, A and s. Nobody can tell which Room or SQLite API each one means. The class is also out of step with the new open delegate, which takes a SupportSQLiteDatabase and needs the database class to start its invalidation tracker when a connection opens. I want this class written against the real androidx Room and SupportSQLite types. Table clearing, schema hashes and open-helper creation should keep working exactly as they do today.

Right now DBDatabase_Impl does its real work through opaque names. clearAllTables casts the open helper to h, calls a() on it to get a database of type a_2, and issues the three DELETEs through h(…). Inside the finally block it runs the checkpoint pragma through A(…).close() and guards VACUUM with s(). createOpenHelper builds a q_2 from the config, a delegate and two hash strings. It then builds a D_2 from config.a and config.b and hands that to config.c.l(…). setDatabase takes a y0.c_2. From how these are used, they probably map to getWritableDatabase, execSQL, query, inTransaction, RoomOpenHelper, SupportSQLiteOpenHelper.Configuration and the factory's create. Still, nothing in the names says so, and the collaborators around this class are moving to the named androidx API.

The DatabaseOpenDelegate I'm adding extends RoomOpenHelper.Delegate and receives SupportSQLiteDatabase. Its onOpen calls DBDatabase_Impl.setDatabase and also DBDatabase_Impl.initInvalidationTracker. So setDatabase has to accept SupportSQLiteDatabase. I also need a static initInvalidationTracker that forwards to the inherited internalInitInvalidationTracker, because the delegate lives in another package and can't reach it directly. That follows the same static-accessor pattern this class already uses for mCallbacks and mDatabase, rather than making protected members public.

I'm keeping the behaviour of clearAllTables as it is and only swapping in the real calls. It still asserts it isn't on the main thread. The three deletes still share one transaction. The checkpoint still runs after endTransaction, and VACUUM still runs only when inTransaction() is false. Dropping the cast to h matters: getOpenHelper() returns a SupportSQLiteOpenHelper, so getWritableDatabase() can be called directly. The order of the three DELETE statements stays the same, and so does their table quoting.

In createOpenHelper, the two hash strings must stay byte-for-byte the same. The comment warns that opening breaks otherwise, and the delegate writes '502a24e1b0171b665f055d118a7e79cd' into room_master_table, which has to match the first one. The two false flags passed into the configuration stay as they are. The config fields become context, name and sqliteOpenHelperFactory, and I'll need to confirm the DatabaseConfiguration in use exposes those as fields. I also need to check that the Room version in the build has RoomOpenHelper with this four-argument constructor. The M2, x0 and y0 imports go away; whatever else still references those packages needs checking. The DAO is being migrated to named RoomSQLiteQuery.acquire calls at the same time.

A test should open an in-memory or temporary database through this class. Opening it should run createAllTables and record the identity hash without a mismatch. Next, insert rows into all three tables and call clearAllTables off the main thread; every table should come back empty with no exception from the checkpoint or VACUUM. Calling it on the main thread should still throw. A reopen should also pass the identity check.